The speech recognition listener and the code around it refer to the one-argument callback type, its unit return value, and the null-check helpers through unclear names such as aju, agX and akl.read. That makes it hard to tell what the callbacks are and what the checks do. It also means these types do not visibly line up across files that pass callbacks to one another. I want these places to use the standard Kotlin function, unit and intrinsic types under their usual names, so the code is readable and consistently typed. Recognition behaviour must stay exactly the same.

SpeechRecognitionListener gets the controller's callback through SpeechController.getCallback several times and holds it in a local typed as aju. It invokes it with SpeechEvent.Status(true), SpeechEvent.Text(null), Status(false), an error Text message, or a Result, and every invocation is guarded by a null check. In the results handler, the first list item goes through akl.read(item, "") before it is cast to String and wrapped in SpeechEvent.Result.

The problem is naming, not logic. From its use, aju is a one-argument function with invoke, and agX is the value such functions return. akl.read is used here as a not-null check on an expression. I plan to write Function1 where aju appears and Intrinsics.checkNotNullExpressionValue where akl.read appears. I would rather use the standard names directly than add a local alias or wrapper with a clearer name. A wrapper keeps an extra layer and the types would still not match what other classes declare. Using Function1 raw keeps the listener's locals matching the return type of getCallback.

The listener cannot change alone. SpeechController's callback field and getCallback have to become Function1, with Unit as the result type, at the same time, or the assignments stop type-checking. The same renaming runs through FullscreenComposable, LaunchSessionAction (Preconditions there becomes Intrinsics), BytesToBitmapAction, ForgotPasswordAction and CallbackKey. In CallbackKey, akl.read compares two values, so it maps to Intrinsics.areEqual, not to a null check. I read each call of akl.read by its arguments, not by its name. Other references to aju, agX or akl elsewhere in the project still need a look. The branch that calls getCallback and then throws null is left alone.

Tests should pin down that behaviour is unchanged. A non-empty results list should invoke the callback with a Result holding the first string and then with Status(false). An empty or null list should produce only Status(false). The start-of-speech handler should send Status(true) and then Text(null). An error should send Text with the chosen message. A null callback should be skipped without failure. A null first result item should probably still fail at the not-null check, as it does now.